The sign-up form's binding fields are named after the wrong views, which makes the form hard to work with. The field called passwordInput is really the name box. The field called emailError shows the password error, passwordError shows the name error, and confirmError shows the email error. termsText carries the doctor title, and signUpText is the phone verification status. Tests end up typing a person's name into "passwordInput". Every binding field, and the locals and comments that describe them, should be named for what the view actually shows, with no change in behaviour.

Right now the binding pulls 26 views out of mapBindings and stores them in fields whose names don't match their roles. bindings[3] goes into passwordInput, but it gets the shared text watcher and the test types "Asha Rao" into it. bindings[11] is emailError, but it receives viewModelPasswordErrorMessage and passwordErrorVisibility. bindings[4] is passwordError and shows the name error. bindings[6] is confirmError and shows the email error. bindings[2] is termsText and shows getDoctorTitle(). bindings[8] is signUpText, which gets the phone-status colour and getButtonText(). The others are just as misleading: termsCheck, buttonLayout, loginText, titleText and subtitleText. The local viewModelSignUpText holds the doctor title, and the "read viewModel.phoneStatusText" comment sits above a call to getButtonText().

The cause is only naming. The wiring from view model to view looks consistent: each message goes to the view that really shows it. But anyone reading executeBindings would think the email error view shows the password message, which is confusing. So I'll rename the fields and keep every binding index, every setter call and every dirty-flag mask exactly as they are. termsCheck becomes allDocumentsCheck and passwordInput becomes nameInput. The error views become passwordError for index 11, nameError for index 4 and emailError for index 6. termsText becomes selectTitle, buttonLayout becomes signInLayout, and loginText becomes termsAndCondition. titleText and subtitleText become termsAndConditionLeft and termsAndConditionRight, and signUpText becomes phoneStatusText. The local viewModelSignUpText becomes viewModelDoctorTitle, and the read comments will say doctorTitle and buttonText.

I could have rebound the view-model messages so the old field names became true. That would mean changing which message goes to which view, which is a behaviour change, and the layout order probably depends on the current indices. Renaming is the change that can't alter what a user sees. The three error fields need care, because emailError and passwordError both exist before and after and point to different indices afterwards. I'll reorder the declarations and the assignments together so that no name ends up tied to the wrong index, and so each setTag(null) call stays on the same view it was on.

I'm leaving the dirty-flag logic alone. Mask 0x9 still sets the listeners, error texts, visibilities and the phone-status colour. Mask 0xb sets the doctor title on index 2, and 0xd sets the button text on index 8. The comments in the property-change cases that name termsText and signUpText get the new names but keep the same wording about 0x2 and 0x4. The local viewModelPhoneStatusText already fits its new target view, so it keeps its name.

Other code has to follow. Every public field is part of the binding's surface, so callers need updating. The sign-up test uses form.passwordInput in three places, including the loop that counts text watchers on each field, and those become form.nameInput. The activity or fragment that owns this binding probably uses some of these public fields too, such as nextButton's neighbours, the checkboxes and the layouts. That still needs a search for the old names, since a missed reference won't compile. The private fields (the error views, rootLayout and formLayout) are used only inside this class.

For tests, the existing sign-up flow should pass unchanged once it uses the new names. It should see nameEmpty, then type into nameInput and see emailEmpty, and the loop should still find exactly one watcher on each of nameInput, emailInput, phoneInput and etPassword. Those checks pin the fact that index 3 still gets the shared text watcher and that each error message still shows in its own view. It would also help to check that the phone-status view still reads "Verified" after OTP verification, which confirms the rename of index 8 didn't move its text binding.